The choice dialog takes its layouts (dialog_choice, dialog_description, dialog_title) from the Facebook SDK's generated R class, not from the app's own resources. The dialog should use the app's own layouts so it stops depending on the SDK's resource namespace and resolves correctly.

ChoiceDialog reaches for com.facebook.R.layout in three places: inflating dialog_choice inside a(), and returning dialog_description and dialog_title from getDescriptionLayout() and getTitleLayout(). These are chess dialog layouts, so they probably belong to the app module. They resolve through the Facebook R class only because of how the library's resource IDs get merged. That ties the dialog to the SDK's package and could break if the SDK is removed or its resources change. The fix is to reference the app's own R, which the file probably already imports or can import from its own package.

I keep the layout names and the method signatures the same, so subclasses that override getDescriptionLayout or getTitleLayout are not affected. Other classes probably make the same com.facebook.R mistake and need the same change. A test should inflate each dialog and check that the title, description and choice views appear.